On a member's profile screen, tapping Chat, the moments images or Beckon before the member's detail has loaded crashes the app. The same happens when the detail request fails, so the user is left with a screen that crashes on an ordinary tap. These three taps should do nothing until the detail is available, and should do nothing at all if it never arrives. No activity should be started and nothing should crash.

The click handler reads `mUserBean` directly in several branches. The `tv_chat` and `cl_moment_images` branches use `mUserBean.user_info.nickname` to launch chat or `UserMomentActivity`. `tv_beckon` goes through `requestBeckon`, which probably relies on the bean too. The field is only assigned when `requestUserDetail` answers, and that request runs after the listeners are attached. A tap in that window touches an unassigned lateinit, and the existing comment in `onCreate` already says so. A failed detail request makes the window permanent.

I could make the field nullable, or disable these views until the response lands. Both reach into many other call sites and into view-state handling. Checking `::mUserBean.isInitialized` inside these three branches is the smallest fix, and it turns an early tap into a no-op. A later tap works normally once the data is there. I'll put a short comment above the branches and reword the `onCreate` comment so it says early data-dependent taps do nothing. The `cl_2` and `cl_7` branches also read `mUserBean` and still need a look. The test should make `see_user_info` fail, open the screen, click `tv_chat`, `cl_moment_images` and `tv_beckon`, settle, and assert that no activity was started and nothing threw.